The event handlers on the "mine" screen are named eve1 through eve4. The names say nothing about which event each one handles, and the account-deletion comment sends readers to "eve4", so tracing a pay result, auto-login or delete-account result means reading every signature. Each handler should be named after the event it receives, and the comments that point to them should use those names. The login screen and the location-ready flow get the same treatment. Behaviour must not change: every event still reaches the same handler on the main thread.

The fragment has four @Subscribe methods on ThreadMode.MAIN: eve1 takes PayResultEvent, eve2 takes PayEvent, eve3 takes AutoLoginEvent and eve4 takes DeleteUserEvent. The comment in the deleteAccount click listener says the delete result "comes back as DeleteUserEvent in eve4". These numbered names tell a reader nothing, and they are easy to mix up with the login activity's eve1 and eve2, which take different event types. I am giving each handler the name of its event: onPayResultEvent, onPayEvent, onAutoLoginEvent and onDeleteUserEvent. I am also fixing the comment so it points to onDeleteUserEvent. The same pass renames the login activity's handlers and Event1, which becomes LocationReadyEvent.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. Renaming alone keeps the dispatch the same. The method bodies stay exactly as they are, including the try/catch blocks and the early hideLoadDialog() in the delete handler.

A few things still need a look. If the project builds an EventBus subscriber index, the index should regenerate by itself, but I should confirm it does not hold stale names. I should check that the shrinker keep rules keep members by the annotation rather than by the literal eveN names. I should also search for any direct calls or string references to the old names.

A useful check registers the fragment and posts each of the four event types. It then confirms that each handler still runs, for example that the loader is dismissed after a DeleteUserEvent.